In the after-sale tests, the test where a refund is requested for an order that has not shipped yet changes the default dealer's shared order to "not shipped". That leaves the dealer with an extra order to ship, which can disturb other tests that rely on that dealer's to-ship orders. The test should use an order of its own.

Right now `receivedOrder()` always logs in dealer "13800000000", saves the session token, and gives that dealer a received order of two pieces of sku "10901". `aRefundIsAskedForAnOrderNotShippedYet` then looks up that order in the shared `ShopState` and sets its `state` to "2". After that, the dealer has one more order waiting to ship. Other tests that count or list the first dealer's orders to ship probably see it, depending on test order. I would rather keep the fixture in the other tests as it is than make them ignore this order.

I plan to add a `receivedOrder(String mobile)` overload that does the same setup for any user. The no-argument version will pass "13800000000" to it, so existing callers don't change. The refund test will use dealer "13800000002" and look up its order under that same user, with a short comment explaining why. I still need to check that user "13800000002" exists in the state and is a dealer who can see `OrderDetailsActivity`. The test's assertions about the refund flow should stay the same. Only whose order is used changes.